The navigation openers, StatsComparisonOpenerImpl among them, are built by hand, so every new screen opener needs glue code in some factory. Let the dependency-injection graph build these openers directly from their dependencies, so screen openers can be injected where they are needed with less hand wiring.

Right now StatsComparisonOpenerImpl has a plain primary constructor that takes a Navigator, so someone has to construct it by hand and pass the navigator in. The same pattern shows up in the other opener implementations: MatchesOpenerImpl, PodcastOpenerImpl, StandingsOpenerImpl and the rest. I want Dagger/Hilt to create them, so I'm marking the constructor with @Inject. That is simpler than writing @Provides methods for each one. A new navigation module can then bind each opener interface to its implementation. Navigator itself must be available in the graph, and that still needs checking.

This class has no @Singleton, unlike MatchesOpenerImpl, so I'm leaving its scope as it is. Openers that take a Context, such as GameOpenerImpl, need @ApplicationContext. This one doesn't. The leftover manual construction sites probably need removing. A test should confirm that the graph compiles and that injecting StatsComparisonOpener gives an opener that uses the shared Navigator.